The data-binding implementation for the update-password screen does not compile against the standard androidx data-binding library. It refers to a binding-adapter helper, an observable type and member names (a type called j_2 with members h and d) whose purpose is unclear and which the library does not provide. Its click handler is also named differently from what the click-callback interface expects. The screen's three password fields, the submit button's enabled state and the password-mode toggle should bind to the view model through the library's own public API, so the module builds and the two-way text binding works.

Right now the update-password binding class wires three EditTexts (mEtOldPassword, mEtNewPassword, mEtConfirmPassword) to the view model's phone, confirmPassword and password fields in both directions. For the text work it calls a project-level BindingAdapters helper: getTextString, setText and setTextWatcher. Every observable is typed as androidx.databinding.j_2, which is an unclear name. Values are read through a field called d and written through a method called h. The class also implements ClickCallback with a method named handleClick. None of these names belong to the public androidx data-binding surface, so this file cannot build against the real library. The sibling binding classes for contact, alarm settings and account cancellation have the same problem.

The fix is to speak the library's language everywhere. The observables become androidx.databinding.ObservableField, so reads use get() and writes use set(). The text helpers move to androidx.databinding.adapters.TextViewBindingAdapter, which offers getTextString, setText and the five-argument setTextWatcher with the same call shapes the code already uses. That means each call site only needs its owner swapped, not its arguments. I could keep a local adapters.BindingAdapters class and make it forward to the library, but that keeps an extra layer alive for no gain. It also does nothing about the observable type, which has to change anyway.

The refactor touches several places consistently. The inverse-binding listeners each get their local variable type and their set call updated. The onFieldChange switch casts to ObservableField for all five local field ids (0 through 4), and the five onChangeViewModel* methods change their parameter types. In executeBindings the local declarations change and the d reads become get() calls. The casts to String, Boolean and Integer stay, because ObservableField is used raw here and get() returns Object. The dirty-flag masks (0xa1L, 0xa2L, 0xa4L, 0xa8L, 0xb0L, 0x80L) and the flags set in each onChange handler stay the same, so the rebinding rules do not move. The inline comments still mention .h and .d. They are harmless, but I could tidy them later.

Renaming handleClick to onClick is the riskier part. It is an @Override, so it only compiles if ActivityClickListener.ClickCallback declares onClick(int, View). I probably need to update that interface and the place in ActivityClickListener that calls it. I also need to check every other ClickCallback implementer, including the contact and account-cancellation bindings, which take the same rename, plus any that aren't part of this pass. Otherwise the build breaks in other modules.

Beyond this file, the other generated-style bindings need the same treatment. That includes constructor and base-class names such as DataBindingComponent, mapBindings, invalidateAll, requestRebind and hasPendingBindings where they still use unclear short names. The view-model holder classes (UpdatePasswordActivity.InputFields and the others) probably need their fields declared as ObservableField too, so the casts in onFieldChange actually hold at runtime. If nothing else still references adapters.BindingAdapters, it can probably be removed.

A test should pin down the round trip. Setting password, confirmPassword and phone on the view model should show up in the matching EditText after pending bindings run, and typing into each EditText should write back to the right field. Note the crossed mapping: mEtNewPassword maps to confirmPassword, mEtOldPassword to phone, and mEtConfirmPassword to password. The mapping looks odd, but it should be preserved rather than silently changed. The test should also check that submitEnabled drives the button and that a click reaches the activity through onClick with a null view model without crashing.